The DAO observe methods currently hand back in-house reactive wrappers (Flow2 and similar) that callers must adapt by hand. Callers need these playlist and album queries exposed as standard lifecycle-aware observables that UI code can observe directly. Return types and imports should match the standard Room and lifecycle types.

Today PlaylistDao declares observePlaylists and observePlaylistById as returning app.common.Flow2. The implementing class, AlbumDaoImpl, returns a QueryFlow that it builds from the invalidation tracker's createFlow on the "albums" table. Sibling interfaces follow the same pattern: ArtistDao also returns Flow2, and PlaylistDao2 returns a type named c4.y_2 whose meaning is unclear. UI code wanting a lifecycle-aware stream has to adapt each of these. I want every observe method to return androidx.lifecycle.LiveData and every implementation to depend on androidx.room.RoomDatabase and DBUtil rather than the app.common, app.db and i4 helpers.

In this interface only the import and the two observe return types change. getPlaylistById, getPlaylistsForTrack and the rest keep their signatures. Each implementation has to change with it, along with ArtistDao, PlaylistDao2 and their implementations, or the build breaks. Whether createFlow on the tracker really yields something assignable to LiveData still needs a look. So do callers that collect the old Flow2. A test should check that observePlaylistById emits again after a write to the albums table.